The view models still bind their Rx chains to the lifecycle through the abbreviated `RxVMLifecycle` helper. The project is moving to the full name `RxViewModelLifecycle`. Every call site, PosterViewModel included, needs to compile against that name, and behaviour must stay the same.

In PosterViewModel, both the poster-loading chain and the share chain end with `.compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this))`. The chain then subscribes with an empty consumer and `printThrowable`, and the disposable is added to `composite`. The lifecycle helper in `io.galvafen.vmodel.rx` is being renamed to `RxViewModelLifecycle`, probably to match the naming used elsewhere in that package. So these references need updating, or they will no longer resolve. I'm only swapping the class name and keeping the fully qualified package, the `bindViewModel(this)` call and where it sits in the chain. I'm not adding a typealias or deprecated shim.

The same replacement runs through the other view models: OpenPay, CharacterList, InviteRecord, PayResult, ContinuePay, LearnCourse, EditName, EditCompany, LearnSearch, CharacterSelect, CharacterTestList, EmailLogin, FeedbackRecord, SetNewPassword and HomeClockItem. I still need to search for any remaining `RxVMLifecycle` usages, including in Java files. A build that compiles and a quick check that subscriptions still dispose when the view model is destroyed should be enough.